Nullable-boolean and coin-formatting helpers are called as free functions that wrap their argument, as in isTrue(x) and transformToW(n). These read poorly in null-safe call chains and clash with the project's extension-based style. Calls should read as receiver extensions, with unchanged behavior.

In SpinWheelActivity the helper is called as isTrue(mTurntableValueAnimator?.isRunning) in onResume, and as isTrue(mRechargeDialog?.isShowing) in the gold-insufficient branch of the wager callback. Both take a Boolean? from a safe call, so a null receiver probably counts as false. The first guard skips the coin reload while the turntable animation runs. The second stops a second recharge dialog from opening. The call sites in SpeedRacingActivity and GiftDoubleHitView look the same, and so do the transformToW calls on Long coin values.

I am moving callers to extension form, such as mRechargeDialog?.isShowing.isTrue(), so the safe-call chain reads left to right. This assumes an isTrue extension on Boolean? and a transformToW extension on the coin type already exist or are being added. Their imports need checking, and any leftover free-function callers elsewhere need finding.

The null-to-false mapping must stay the same. A test should confirm that a null dialog still lets the recharge dialog show, and that a null animator still lets the coin reload run.